The Cancel button on the password dialog should close the dialog the same way it does on the other converter dialogs. Today the shared click handling expects the dialog's navigation arguments under a name the password dialog does not expose, so behaviour is inconsistent across dialogs.

Right now `PasswordDialog` wires `btnCancel` straight to `MultiActionClickListener` with kind 6, and it keeps its navigation arguments only in `navArgs`. The dialogs' shared click handler reads the arguments under the name `args`, so the password dialog probably does not match what that handler expects. The percentage and file-size dialogs are being aligned in the same way. I want the password dialog to fit the same shape.

I'll give the cancel buttons of the percentage and password dialogs their own small listener type. It only delegates to `MultiActionClickListener` with the same kind, so the branch that closes the dialog stays exactly as it is. For the name, I'll add a public final `args` that refers to the same `NavArgsLazy` object as `navArgs`. I won't rename `navArgs`, because other code probably still reads it, and this way both names point to one object.

One edge case needs checking. `args` is set in a field initializer, and it only gets the right object if `navArgs` is already set by then. If `navArgs` were assigned later, for example in the constructor body, `args` would stay null.

A test should check that tapping Cancel dismisses the password dialog and that `args` is the same instance as `navArgs`.